A gravity well cast by a sneaking player should leave the caster alone. Today the caster, standing within the well's reach, is either pulled toward it or shoved by its harmless hits. The well should still pull other mobs toward it, but the sneaking caster should stay put.

The gravity well test in SpellsTest fires a projectile well that stops at a stone wall and then pulls a nearby mob toward it. The caster stays at x 0.5, inside the well's reach. As things stand the caster is probably handled like any other entity in range: it gets tugged toward the well, or the well's zero-damage hits apply knockback to it. The fix belongs in the well's pull and hit logic, which is in another file. It needs to skip the caster when the caster is sneaking. Zeroing the damage alone is not enough, because a harmless hit can still shove.

For the test, I make the player sneak right after useItem so the condition holds through the whole flight and pull. The existing checks stay as they are: the well stops at the wall, and the mob at 4.5 ends up past x 5.0. I then assert that the player's x is still 0.5 within 1e-6, which covers both failure modes, pulling and shoving. Exempting the caster should not weaken the pull on other mobs, and the mob assertion guards that.